The ride component builder no longer fits the component classes it creates. The timer, payment, camera, finish, location, numeric, session and timed components now take different parent, child, module and setup types, so the builder's casts and constructor arguments point at types those constructors no longer accept, and the file does not compile. The builder should create each component with the types its constructor now expects. Each kind should still select the same parent/child pair, and the existing builder-requirement checks should stay. Without this, none of the ride screens can be wired up.

Right now the builder holds a kind, a root AppComponent, and parent, child, module and value objects. Each build method casts these to the type its target component wants. Many of those casts name types that are no longer the right ones. Parents are cast to ServiceComponent, children to SessionBinding, StatusComponent or PrimaryState, and modules to OrderSource, ConnectionState or AltRideState. Setup objects are made with new NetworkHelper() or new ModeConfig(n). The constructors of TimerComponent, PaymentComponent, CameraComponent, FinishComponent, LocationComponent, LongComponent, SessionComponent and TimedComponent now take MainComponent, ChildBinding, OrderFinishBinding, DriverBinding, SwitchBinding, LaunchedJob, SetupModule and VariantModule. So the problem is a type mismatch across the whole builder, not a logic bug.

The fix is to map each old type to the type now in that constructor position. ServiceComponent parents become MainComponent, and StatusComponent children become OrderFinishBinding. SessionBinding children become ChildBinding, and the older SwitchBinding child in the second branches becomes SiblingBinding. OrderSource modules become DriverBinding, ConnectionState becomes SwitchBinding, and AltRideState becomes LaunchedJob. In the camera default branch, PrimaryState becomes PageRequest, which fits the camera component's note that its child is the order-finish binding or the page request. NetworkHelper becomes SetupModule, and ModeConfig becomes VariantModule with the same arguments, 23 for the orders component and 10 for the session component. buildViewBinding should return FlowComponent instead of ViewBindingHolder. The constructor's last parameter changes from ComponentModule to SwitchBinding. Once that is done the old imports are unused and can go.

I considered making the builder generic, or typing the fields per kind, to get rid of the casts. The code's pattern is one builder whose kind chooses a branch, with Object-typed slots cast at build time, and the components themselves take Object for parent and child where several pairs are possible. Keeping the casts and only retargeting them is the smallest change that matches the constructors. It also keeps each branch easy to compare with its constructor.

The branch structure has to stay exactly as it is. Timer has kinds 16, 17 and a default, payment has 8, 9 and a default, camera has 6 and a default, and finish has 14 and a default. Only the cast and setup types inside each branch change, never which branch is taken. Finish still passes a TransferComponent or a PrimaryModel child. Fetch still casts its module to PaymentParams, and camera still casts its module to CameraCallback and finish to Long. Because the constructor now declares the module as SwitchBinding, I need to check that the field it is stored in is probably Object-typed, or those other casts will not compile. I also need to check whether callers that pass a different kind of module still fit that signature. The Preconditions.checkBuilderRequirement calls on value and module stay as they are, so a missing Long, Byte or OrdersPresenter still fails fast.

Outside this file, every call site of this constructor needs to pass a SwitchBinding, or a compatible type, where it passed a ComponentModule. The interface that declares buildViewBinding must return FlowComponent. ViewBinding2 needs to be checked: it must take ChildBinding, DriverBinding and SetupModule and implement FlowComponent.

A test should build each component for every kind branch with stub parent, child and module objects. It should assert the right component class and that the parent, child and module fields are the objects passed in. It should check that the orders and session components get the same variant values as before, 23 and 10. It should also confirm that a null value still makes checkBuilderRequirement throw for the timer, payment, numeric, view-binding and camera builders.